DialogUtils is imported from several different packages across the codebase, and some places use a custom IoDispatcher where the standard coroutine types would do. I want one DialogUtils home that every caller uses, and the coroutine references moved to the kotlinx.coroutines types, so the code is consistent and easier to maintain.

Today DispatchFunction imports DialogUtils from app.ui2. In branch 8 it casts coroutineContext to app.coroutines.IoDispatcher before taking streamCache as c_2 and removing that runnable. Other callers pull DialogUtils from app.ui2, widgets or dialogs, so the helper has several homes. The fix is to point every caller at the single ui.DialogUtils. I don't keep a re-export shim in the old packages, because that would leave the duplicate homes in place. That also means every importer has to change, including the ones beyond this file, and the old packages probably need a look for leftover references.

For the coroutine part, GroupMenuClickListener moves to Dispatchers.IO. In branch 8 here the context is cast to app.coroutines.IoDispatcher, not a main-thread handler context, so casting it to kotlinx.coroutines.android.HandlerContext does not match what the runnable removal actually runs on. A test should confirm that branch 8 still removes the runnable whether the work finished or threw.